The payment-parameter enums in the Google Pay and Apple Pay messages have names that say nothing: a_2, b_2, d_2, e_2 and f_2, each with a static lookup called b. Code and tests that set or check a merchant capability, shipping type, card auth method, checkout option or total price status are hard to read and easy to get wrong. Give these enums names that match what they mean (MerchantCapability, ShippingType, CardAuthMethod, CheckoutOption, TotalPriceStatus) and give the lookup a conventional name. Constants, numeric values and serialized data must stay exactly as they are.

Today the messages for both payment providers use five enum types whose names carry no meaning. Google$TransactionInfo has getTotalPriceStatus and getCheckoutOption, which return f_2 and e_2. Each getter turns the stored int into a constant through a static b(int), and falls back to UNRECOGNIZED when b returns null. Apple$AppleParameters builds its merchant capability list with a converter over a_2, and its shipping type uses b_2. Google$CardParameters takes d_2 for allowed card methods. The tests repeat these names everywhere, in calls like assertEquals(f_2.FINAL, ...) and access$2900(card, d_2.PAN_ONLY). A reader has to open each enum to learn what it is.

Readability is only part of the problem. Apple$AppleParameters also uses the nested v_2.h_2.a_2 converter type, and that is probably why it spells out ru.beltenix.mad_pay_android.a_2 in full wherever it names the capability enum. Two unrelated types called a_2 in one file is confusing and invites mistakes. Clear names remove the clash, so the full package qualification can go.

Java has no type aliases, and wrapper classes or duplicated constants would give two names for one thing. So I will rename the types themselves: a_2 becomes MerchantCapability, b_2 becomes ShippingType, d_2 becomes CardAuthMethod, e_2 becomes CheckoutOption and f_2 becomes TotalPriceStatus. The static lookup b becomes forNumber, the name protobuf users expect. The v_2.c_2 interface method a() stays as it is, because the setters call value.a() to store the int. Renaming that method would reach into the protobuf runtime, which this work does not need to touch.

The main risk is the wire format, since the int values are what get serialized. Every constant has to keep its number: NOT_CURRENTLY_KNOWN 0, ESTIMATED 1, FINAL 2; SUPPORTS_3DS 0 through SUPPORTS_DEBIT 3; DEFAULT 0 and COMPLETE_IMMEDIATE_PURCHASE 1. UNRECOGNIZED stays at -1. forNumber must still return null for unknown values, so the getters keep mapping unknown numbers to UNRECOGNIZED and never throw. When I move the enum files, I have to make sure each body ends up under the right new name, because version control can pair the old and new files oddly. The doc comments such as "repeated .ru.beltenix.mad_pay_android.a_2 merchant_capabilities = 2" should use the new names so they don't mislead.

Outside the enums, I have to update every typed accessor and setter. That means access$5900 and access$6500 plus the private setters and getters in Google$TransactionInfo; access$400, access$500 and access$3900 and the capability converter in Apple$AppleParameters; and the card-method accessors in Google$CardParameters. Any other caller of the old b lookup also needs a look. A project-wide search for the old type names and for ".b(" on these enums should catch them, and the compiler will flag whatever the search misses.

In the tests I will only change the identifiers and keep what they check. The round-trip tests should still prove that values survive toByteArray and parseFrom through the renamed types. That covers TotalPriceStatus.ESTIMATED, CheckoutOption.COMPLETE_IMMEDIATE_PURCHASE, ShippingType.STORE_PICKUP, and the capability and card-method lists in order. A mix of entries added by constant and by number, such as SUPPORTS_3DS followed by SUPPORTS_DEBIT, shows that the list converter maps through forNumber correctly. The checks on parsed requests (FINAL, DELIVERY, SUPPORTS_CREDIT, CRYPTOGRAM_3DS) confirm that decoding resolves to the right named constants.